The children delegates bind their rows through a view holder whose type and methods have unclear one-letter names (a, e), so calls like holder.a(id) versus holder.a(id, text) are hard to read and easy to mix up. The contribution-user delegate and its sibling delegates should bind through a clearly named holder API, with row behaviour unchanged.

Today bindContributionPart takes a com.d.a.a.d holder and leans on overloads of a: a(id) fetches the CustomUserInfoView, a(id, String) writes the rank text, and a() returns the row's convert view for the layoutId tag and the click listener. Sibling delegates also use e(id, visibility). Nothing tells a reader which overload does what, and the behaviour is buried in names. I want the holder type to be a readable ViewHolder whose getView, setText, getConvertView, setVisibility, setTag and setOnClickListener say what they do. I'm moving every delegate onto that holder rather than wrapping the old type in helper methods, because a wrapper would leave two holder types in play.

This is a one-for-one mapping, so behaviour must not move. The null check on ContributionPartModel stays, and otherTv is still set GONE after bindUserWithOther so it ends up hidden whatever that call does. The user URL is still stored on the convert view under the layoutId key for the shared clickListener. Since convert overrides the base method, ChildrenDelegate and GridChildrenDelegate probably need the same signature change, and the family, family-member and medal-grid delegates change alongside. A test should bind a row and check that rankTextView shows the rank, the convert view's layoutId tag equals user.getUrl(), the click listener is set, and otherTv is GONE.